The engine canvas class, and several of its fields, commands and methods, now go by new names. The menu screen still refers to the old ones, so the project no longer builds. Besides that, the menu sometimes breaks while it is being drawn. Switching screens, toggling an option, or going back rewrites the menu labels at the same moment the paint thread is drawing them. The menu should compile against the renamed canvas and behave exactly as before. A screen change during a repaint should cost at most one frame and never take down painting.

MenuScreen holds a reference to the game canvas and reaches into it all over the place. It adds and removes the soft-key commands, reads the shared text table and the two audio toggles, and looks at the last key and the command flag set by the MIDlet's commandAction. It also reads the per-level results array, sets the current level when one is chosen from the level list, and calls the option-reset routine. The canvas class and those members now have new names: cmdPlay, cmdBlank and cmdMenu for the three commands, settings, exitRequest, lastKey, levelStatus, levelIndex, assignLevelStatus and resetRecords. So every one of these references has to follow. This is a mechanical rename and the behaviour must not move. The same commands are added and removed under the same menuType conditions. Screen 5 is still built from the level status rather than from the menu file. Screen 1 still toggles the first two settings and resets on the third item.

The second issue is a race. setScreen rebuilds labels, itemCount, menuType and the scroll values. It runs from the key and command handling, which is probably on the game thread. paint runs on the UI thread and indexes labels and reads lengths while doing so. If a screen switch lands mid-frame, paint can see a half-filled labels array or a stale itemCount and throw a NullPointerException or an index error. On a phone that usually kills the repaint for good or shows an error.

The painting flag already exists. paint sets it on entry, probably returns early if it is already set, and clears it on exit. Because it is read and written from two threads, I am making it volatile so the other side sees the current value rather than a cached one.

I could lock paint and setScreen against each other. But setScreen reads the menu resource stream and calls System.gc(), and I don't want the UI thread blocked behind file input. The cheaper answer is to wrap the body of paint in a try that catches RuntimeException and simply drops that frame. The next repaint draws the fully built screen, so the user sees nothing worse than one missed frame. The reset of painting to false has to sit after the try/catch, not inside the try. Otherwise an exception would leave the flag set and every later paint would bail out. I keep the catch to RuntimeException so real errors are not swallowed silently.

Other places need a look too. The MIDlet must use the new canvas name, exitRequest, startThread and the renamed quit guard. Anything else touching the old members has to compile against the new names.

Tests should drive the running menu the way a phone does. Opening the main menu from the title should give five items with the expected labels and a Select soft key. Up and down, including the 2 and 8 keys, should move the selection within bounds. Select should open each screen and the back command should return to screen 0 with the selection reset. The level list should show 50 entries. Toggling sound and hints should change both the labels and the settings, and the new values should be saved to the record store when the options screen is left. Running those switches while painting continues also exercises the race.